The core preferences module (notification, analytics, tracking, biometric and CGU) builds its entries in the wrong order. It seeds from the server-provided user settings first and only then creates the list of entries. The other modules have the same problem: check-in, planner, safety and the web plugin. Every module should create its full list of entries, with the usual fallbacks (everything on except biometric, and the CGU entry unlabelled), before any server default is applied. Seeding should still touch only keys never saved locally, so a user's own choices are never overwritten.

Today the constructor opens the shared preferences file and fetches the user settings through SharedPreferencesUtils.getUserSettings. For each key the file does not yet contain, such as PREF_BIOMETRIC, it calls initPreference. Only after that does it read each key with its fallback and add a Preferences entry to mListPrefs. So during seeding the list is still empty. If initPreference works against the module's entry list as well as storage, which I need to check in PreferencesModule, seeding happens before the entries it would touch exist. Either way, the order differs from what the module wants: entries first, seeding second.

The fix is to move the block that reads the five keys and fills mListPrefs above the seeding block. Both blocks stay exactly as they are: same fallbacks, same labels from R.string, empty description, and an empty label for PREF_CGU_STATE. The guard that only seeds keys the file does not contain is unchanged, so saved choices are still respected. The same reordering goes into CheckinPreference, PlannerPreference (which adds to preferenceList), SafetyPreference and PluginWebPreference, so all modules build in one order. The other way round would be to re-read the file after seeding and patch the list. That duplicates reads and leaves two sources of truth in the constructor, so I prefer the reorder.

One edge case matters. The entry values are now read before seeding, so on a fresh file each list value holds the hardcoded fallback, not the server value. Whether the list then matches storage depends on what initPreference does. I have to confirm that it updates the matching entry, or that the screen reloads values before showing them. Otherwise a server-seeded biometric could read as false in the list while true on disk.

A test should start from an empty prefs file with user settings setting biometric true. It should check both the stored value and the list entry after construction. A second case should have biometric already stored as false and confirm it stays false.